The clipboard helpers and the search filter carry leftover clutter. There are raw HashMap casts on list entries, a getContext() call whose result is discarded, and static constants reached through a Context instance. The code should read cleanly and compile without raw-type warnings, while behaving exactly as it does now.

In CopyPasswordTask.run() I see two pieces of noise. The bare adapterView.getContext() call does nothing with its result. The entry from MainActivity.filteredItems is also cast to a raw HashMap before calling get("password"). ItemClickListener already calls filteredItems.get(position).get("password") with no cast, so the list's element type probably already exposes get(). That makes the cast redundant, and because it is a raw type it likely causes an unchecked warning. I'll drop the cast and the now-unused java.util.HashMap import. I'll remove the discarded getContext() line too. The Toast still takes its context from adapterView.getContext(), so that use stays.

The same cleanup belongs in the sibling files. SearchTextWatcher has the same raw cast on allItems. ClearClipboardTask has the same dead getContext() line. ItemClickListener reads CLIPBOARD_SERVICE through arg0.getContext(), which should become Context.CLIPBOARD_SERVICE, and that needs the Context import. Behaviour shouldn't change. A missing entry or a null "password" still throws, as the existing comment says. A test could check that copying puts the entry's password on the clipboard and that search filtering by title still matches case-insensitively.